When a save-card checkbox row is disabled, leaving refresh mode makes its checkbox tappable again and gives it the ripple background, as if the row were enabled. The checkbox also ignores the row's state at startup. A disabled row should keep its checkbox disabled and its white background, so the row doesn't look or act enabled when it isn't.

At present, updateBackground(refresh) in ListRowSaveCardCheckBox sets checkbox.isEnabled = !refresh and, when refresh is false, always calls applyRippleBackground(). The row's own enabled state plays no part. So a disabled row that goes through refresh and back ends up with a live checkbox and a ripple. There is also an ordering problem in init. The base class runs updateBackground before this class sets enabled = true, so the checkbox's enabled state at startup doesn't come from the row. At that point the checkbox field may not even be assigned yet.

I'll gate both results on enabled. The checkbox is enabled only when the row is not refreshing and the row is enabled. On the non-refresh path, the ripple goes to enabled rows and applyWhiteBackground to disabled ones. Refresh mode still wins with the slate background. In init, I'll look the checkbox up by ViewIds.cb_list_row through findViewById and not rely on the field, then set its isEnabled from isEnabled. Tests should cover three cases: a disabled row leaving refresh has its checkbox disabled and a white background; an enabled row gets the ripple back; and a newly built row has its checkbox enabled state matching the row's.